Each screen that loads a JSON list names its Volley request `verifyReq`, even though nothing is being verified. It also names each parsed element `Object`, which reads like the `java.lang.Object` type. This misleads anyone reading the fetch code. Both names should say what the values really are. The change should be a pure rename across all the list-loading screens, with parsing, retries and queuing behaving exactly as they do now.

In this method a `JsonArrayRequest` is built from `url` and held in `verifyReq`. Its listener loops over the response, takes each element with `getJSONObject(i)` into a local called `Object`, and fills a `CubianModel` through `optString` for "name", "title" and "image". The request then gets a `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` and is added to the queue that `AppController` holds. The name `verifyReq` was probably copied from some other request, and `Object` shadows the class name, so a reader has to check which is meant. I am renaming them to `request` and `item`. Those names are neutral and describe what each one is, and they leave the structure alone.

The same pattern appears in the Technologies, TestimonialFragment, Products and Portofolio loaders, and probably in others. I want every one renamed the same way so that no copy keeps the old names. Nothing else should move: the keys, the retry arguments and the queue call stay as they are. Every use inside the anonymous listener has to be renamed, or the code will not compile. No new test is needed. A build plus the existing list-loading checks should show the same parsed models as before.